The settings screen's usage-tracking switch has no test coverage. Nothing checks that it starts off, that tapping it turns tracking on, or that it reflects a change made directly through the tracker service. The sign-out test on the settings screen should also exercise this switch, so that a regression in how the tracking preference is shown or toggled is caught.

The existing online sign-out test builds a SettingsActivity through Robolectric, finds the sign_out view, checks that it is visible, clicks it, and then checks that the entitlements are gone. It never touches the usage_tracking_switch, so the wiring between that Switch and TrackerService is untested. Since the test already sets up the same activity and object graph, I am folding the tracking checks into it rather than building the activity a second time in a new test. I am also renaming the test so its name says it covers both tracking and sign-out.

The test should pin down three things. The switch starts unchecked, which is probably the default preference, though I still need to confirm that in TrackerService. After performClick, getTrackerEnabled returns true. After calling setTrackerEnabled(false) on the service directly, the switch is unchecked again. That last check matters because the UI has to follow state changes made outside it. It assumes the activity observes the tracker synchronously, and I need to verify that under Robolectric's main looper. The test needs new imports for Switch and TrackerService. The sign-out assertions stay as they are.